The main screen's code picks its list or grid layout by comparing the stored view-type preference against bare numbers 0 and 1. That makes the code hard to read and easy to break if the stored values ever change. The preference values should be named wherever they are checked.

Today the configuration-change handler checks whether GeneralUtils.getMainListViewType(getContext()) equals 1 before rebuilding the grid layout manager. The adapter setup switches on the same value with cases 0 and 1. A comment has to explain that 0 means list and 1 means grid, which shows the literals carry meaning nowhere else. I want named values for the view types, and they belong in GeneralUtils next to the getter that reads the preference. So the fragment uses GeneralUtils.PREF_MAIN_LIST_VIEW_LIST and PREF_MAIN_LIST_VIEW_GRID, defined there as compile-time constants so they work as switch case labels.

Behaviour must stay the same. The constants have to hold exactly 0 and 1, since values already saved in the preference use those numbers, and any other stored value still falls to the default branch. The same cleanup applies to other files, where literal HTTP codes and SDK levels become HttpURLConnection and Build.VERSION_CODES constants. Any other code that writes this preference probably should use the new names too, and that still needs a look. A small test could confirm the two constants equal 0 and 1.